The Redis value serializer reads whatever class a stored JSON value names in its "@type" field and builds an instance of it. A value planted in Redis naming some class in the application, such as GlobalProperties, gets materialized on read. Reads of such values should fail with a serialization error, while ordinary JSON values still read back as before.

Today `redisValueSerializer` builds a fresh `ParserConfig` with `setAutoTypeSupport(true)` and hands it to a `FastJsonRedisSerializer<Object>`. Because the target type is just `Object`, the "@type" hint in the payload decides what class comes back. Anything that can write to the key space can therefore choose the type. I could keep autotype on and narrow it with an accept list on the same `ParserConfig`. But the values we round-trip are plain JSON like `{"a":1}`, so nothing needs typed reconstruction. Turning autotype off is the smaller, clearer move. One thing needs a look: any existing cached entries written with "@type" for a class we really rely on will stop deserializing into that class. Fastjson probably rejects them with an autotype error, which Spring surfaces as a `SerializationException`.

The test should keep the existing round trip, where `redisTemplate.opsForValue().get("job7")` still equals `value`. It should then overwrite the raw key "example:job7" through the `StringRedisTemplate` with a payload whose "@type" is `quentin.misc.tool.GlobalProperties`. Reading it back through `redisTemplate` must throw `SerializationException`, not return an instance.